The shared HTTP client is a singleton that lives across Robolectric tests, and its replies should always arrive on the main looper of whatever runs now. Today, tests after the first can probably end up waiting on the main looper for replies that never show up there.

OkHttpClientManager keeps one Handler on Looper.getMainLooper() as a final field, created once when the singleton is built. send() enqueues the call and probably posts onFailure and onResponse through that handler. Because the singleton outlives a test, the handler may still point at the main looper of an earlier test environment. The test helper that runs the main looper until a condition holds could then never see the reply. I'd rather fix the cause than lean on timing.

I'll drop the field and build a Handler on Looper.getMainLooper() at the start of each send(). That binds it to the main looper that is current at that moment. A Handler is cheap, so making one per request costs little. Resetting the whole manager between tests would also throw away the OkHttpClient and its timeouts, and I don't need that. Posting still goes to the main looper as before, whichever thread calls send().

The test base also gets a @Before that signs the user out through UserManager and finishes all activities via ActManager. The guide pager jumps to its last page without animation, so idling the looper settles it. A test should run two requests in separate tests, one after the other, and check that both callbacks fire while the main looper idles.